Rotating the device, or returning after the process is restored, while the Mine tab is open brings the main screen back wrong. A fresh Home page is added on top of the restored Mine page, and the Home tab shows as selected. After recreation, the page the user was on should be shown alone, with its tab selected, and Home should still open normally when tapped.

In onCreate, MainActivity selects tab 0 (Home), takes the support FragmentManager, and always adds a new HomeFragment under HOME_TAG. On recreation the manager has already brought back its fragments, whether Home, Custom or Mine. So a second Home is added over whatever was restored, and currentFragment does not point at the page actually attached. I think tab switching probably detaches the page being left, so the restored fragment that is still attached is the visible one. My fix is to look up HOME_TAG, CUSTOM_TAG and MINE_TAG, take the attached one as currentFragment, set the two tabs to match, and skip adding a new Home. The Custom page selects neither tab. I rule out checking savedInstanceState alone, because it would not tell me which page is showing.

The test should recreate the activity with Mine open. It checks that drop_cache is shown, that classify_view is absent, and that mine_tab is selected. It then taps Home and expects classify_view to appear.